Ad requests are built in more than one place: the banner in AdManager and the rewarded loader each copy the same npa consent logic. The game-over "new word" button also needs the same consent-aware request. I want one shared builder so every ad load respects the user's personalised-ads choice in the same way.

Right now AdManager's banner method builds a Bundle, puts "npa" "1" into it when AdConsent.personalizedAds is false, attaches that Bundle to an AdRequest.Builder through AdMobAdapter, and calls loadAd. RewardedLoader repeats those exact steps before it loads the interstitial fallback. The new rewarded load triggered from the game-over dialog would be a third copy. If one copy ever drifts, for example by forgetting the npa check, that path quietly asks for personalised ads without consent.

I'll move the logic into a public static buildAdRequest on AdManager. The banner will call it, and RewardedLoader and the dialog listener will use it too. That lets RewardedLoader drop its Bundle and AdMobAdapter imports. A static method fits because consent is already held in static state on AdConsent. The method reads personalizedAds every time it is called, so the value in effect at each load is the one used and nothing stale gets cached. The banner's try/catch stays in place around the load. A test should check that the rewarded path and its fallback to an interstitial still end in a new word.